The message view holder for text from other users logs through the old `com.talrato.app.util.AppLogger`. The project is consolidating logging on a single logger, `com.talrato.app.log.Logger`. Other files already use that import path, and this holder should too. Its two debug messages (message/hyperlink details and the addRecord details on link click) must keep their tag and text.

TextMessageOtherViewHolder imports `com.talrato.app.util.AppLogger` and calls `AppLogger.log(tag, message)` in two places. The first runs when a message is bound and prints the message and its hyperlink. The second runs inside the HyperLinkSpan click lambda, right before `EventApi2.addRecord` and `Analytics.logEvent`, and prints the link's `server_key` and `href`. Across the codebase the logger import paths have drifted. The same class is reached as `util.AppLogger`, `log.AppLogger`, `base.AppLogger` and `AppLogger.Logger`, and the project is moving everything to `com.talrato.app.log.Logger`. This file is one of the call sites that still points at an old location.

Some map-package files are keeping their call sites and importing `Logger as AppLogger`. For a file with only two call sites I would rather use the real name directly, as the profile and recommend-user files do. That leaves no alias for a reader to decode. The `log(tag, message)` form is kept because `FollowButtonCallback` also calls `Logger.log` with a tag. Whether that overload exists with this signature on `Logger` still needs a look. The strings, the tag "TextMessageOtherViewHolder", the empty-link guard and the click behaviour all stay the same. There is little to test beyond a successful compile and an unchanged click path: listener call, record, then analytics event.